The CreateMBOMService no longer compiles against the cmroots lookup. The second element of the tuple that the lookup returns is now a map of maps, one inner string map per key, instead of a flat string-to-string map. The service's declared types need to match that result so the build passes and the submission flow keeps working.

In CreateMBOMService, the async cmroots info lookup runs through ctx.withCtxPropagationAsync with the principal and source headers. Two places declare its result as Tuple5 of Map<String,String>, Map<String,String>, BaseLineState, DgtMfgPreferences and String. The first is the CompletableFuture cmrootsInfoLookupF. The second is the local dataTupleCMRootsInfo, which receives the value after the bounded wait. The producing side probably now yields Map<String, Map<String,String>> in the second slot, so both declarations have to name that type. I will change only the type arguments. Adding a conversion or flattening step here would drop the per-key nesting, which the producer now supplies on purpose.

Further down, whatever reads the second tuple element still needs a look. Any get on it now returns an inner map rather than a String, so those call sites may need to pick the right inner key. A test should pin down that a successful lookup delivers the nested map unchanged through to the submission.